The binding class for the "mine" tab does not build cleanly. It builds the video, document and image backup percent texts through two helper classes with unclear names, b_2 and u_2, that the project should not depend on. Its click handler for the version check also casts the fragment to AhzyMineFragment without type arguments, and that class takes two. The goal is a binding that compiles and keeps the same behaviour: the backup percent labels show the view model's text, and tapping the version entry starts the update check when a newer version exists.

Today, for each of the three backup percent texts, the binding reads the matching MutableLiveData from MineViewModel (videoBackupPercentText, docBackupPercentText, imageBackupPercentText) and registers it for updates. It then composes the text with nested calls, u_2.a(b_2.b("", value), ""). From the call shape, these helpers seem to join strings, putting an empty string before and after the value. What they do beyond that is unclear. The space-tab binding has the same pattern, so both should move to ordinary string building at the same time.

I'll write each one as "" + value?.value + "" in Kotlin, which says the same thing with no outside helper, and drop the b_2 and u_2 imports since nothing else in this file uses them. One edge case needs care. When the LiveData or its value is null, Kotlin's nullable string concatenation gives the text "null". I think the old helpers behaved the same way, but I can't be sure. The view model sets these fields to "0" at the start, so the null path should only appear when there is no view model bound. That case still needs a look rather than an assumption.

The second fix is the click callback. AhzyMineFragment is declared with two type parameters, VB and VM. Kotlin will not accept a cast to the bare class name, and CheckVersionTask's constructor expects AhzyMineFragment<*, *>. Star projections are the right form here. The callback only needs the fragment's context, startActivity and the fragment itself for the toast, not its binding or view model types. Giving concrete type arguments would tie this generic binding to one fragment class for no gain. The surrounding logic stays as it is: it checks hasNewVersion, launches the task when true, and otherwise shows the "already latest" toast.

A test should check three things. The percent text views show exactly the view model's string, for example "0" at the start, and then a posted progress value once it changes. Tapping the version entry with hasNewVersion true runs the check, and with it false shows the toast. Rendering with a null view model should be tried once so the displayed text is known rather than assumed.